The reset-password screen references the Facebook SDK's callback manager through an unclear identifier, f_2.a.a(), that does not match the SDK's public API. It should use the SDK's documented CallbackManager name so the screen reads clearly and matches the forgot-password screen.

In onCreate, ResetPassActivity reads the "isOnboarding" extra and then calls f_2.a.a() before taking the FirebaseAuth instance. The import is com.facebook.f_2. The name is unclear, and nothing in this file explains it. Judging from its position and the call shape, it is probably the Facebook callback manager factory. The SDK exposes that as CallbackManager.Factory.create(), so I am switching the import and the call to that form. The result is still discarded, exactly as before, so behaviour should not change.

ForgotPassActivity has the same pattern, and other screens that import com.facebook.f_2 probably need the same treatment. I should search the project for remaining uses. I am leaving the e.e.a.d.j imports and the null-handling of the extra that reauthenticateAndUpdatePassword requires alone, since that is separate work. A compile plus launching the screen with and without the extra is the check I want.